The VIP service Q&A row binding and the Q&A fragment binding are still typed against the Q&A view model. Each row, though, is really bound to a single question-and-answer entry, and its text comes from that entry's question. The bindings should accept the Q&A entry itself. The numbered row text ("3.Hi" style, from the position plus the question) should come from that entry, so the adapter can bind each row straight to its item.

Right now the row binding implementation takes `AhzyVipServiceQaViewModel` in `setVariable` under variable id 17 and in `setViewModel`. In `executeBindings` it reads `viewModel.qaText` and joins it with the position to build the row text. The abstract `AhzyItemVipServiceQaBinding` and `AhzyFragmentVipQaBinding` also declare `mViewModel` and the getter and setter with the view model type. A list row, though, is really one Q&A entry. I want the variable typed as `AhzyVipServiceQa`, with the text read through its `getQ()` accessor.

I retype the field, the abstract setter and the getter in both abstract bindings, and the cast, the setter and the local variable in the row implementation. The null check on `viewModel` stays, so a row bound before its item is set still works; the dirty flag 0x2 and the rebind request do not change. The fragment binding's implementation probably needs the same retyping, and the layout XML variable types have to match, or the next generation of binding code will disagree. Whoever calls `setViewModel` on these bindings, which is probably the Q&A fragment and its adapter, must now pass an entry. I still need to check that `AhzyVipServiceQa` exposes `getQ()`. A test should bind an entry at a given position and check the text formed from the position and the question, and that a null entry leaves the text unset.